In the string-cleaning helpers of DfpConfig, the parameter is called `str`, which is terse and reads like a type name rather than a description. Rename it in `replaceAccents` and `replaceNonAllowedChars` to something more descriptive, keeping their behaviour exactly as it is, so the code reads more clearly.

Both `replaceAccents` and `replaceNonAllowedChars` take a `String str`. For null input they return an empty string. Otherwise `replaceAccents` walks each character through `replaceAccent` into a StringBuilder presized to the input length. `replaceNonAllowedChars` calls `replaceAll` with `nonAllowedCharsRegex` and the caller's `replaceWith`. Nothing here is broken. The name `str` just says nothing about the value, so I'll rename it to `text` in both methods and update every use in their bodies: the null check, the length, `charAt`, and the `replaceAll` receiver.

A parameter name is not part of a Java method's signature, so callers, overriding subclasses and the public API are unaffected. I'll leave the `c` parameter of `replaceAccent` alone. It is already idiomatic for a single char, and renaming it adds noise. No behaviour changes, so existing tests are enough. If I add any, they should pin down that null returns "" and that accented and disallowed characters are still mapped as before.